MainActivity hard-codes several literal values. The web page URL it loads is written inline, and so is the name under which the JavaScript bridge is exposed to that page. The version-update switch branches on bare integers 0, 1 and 2. The rest of the app is moving to named constants, and these literals in MainActivity are hard to read and easy to get out of sync with the code that produces the update type. The goal is for MainActivity to refer to these values by shared, meaningful names. Runtime behaviour should not change.

Today, onCreate calls advancedWebView.loadUrl with "file:///android_asset/index.html". It also registers javaScriptBridge under the string "bitbrick". The page's scripts call into Java through that name, so the string is effectively a contract with the HTML side. In updateVersion, the switch uses case 0 (no update, show notice if any), case 1 (recommend update) and case 2 (forced update), with default falling through to the no-update branch. The producer side, RemoteConfigHelper.getUpdateType, returns 0 when dataVersion is null. These meanings exist only in comments and in whatever DataVersion.getVersionUpdataType returns. Nothing ties the two ends together.

I'm moving these into the shared constants classes. The asset path goes to ConstantsApp, the bridge name to ConstantsCommunication, and the three update kinds to ConstantsData. I'm not using local private fields, because RemoteConfigHelper needs the same "none" value, and DataVersion probably should too. To keep the switch compiling, the update constants have to be compile-time int constants (static final with literal initialisers), and they must keep the values 0, 1 and 2. The path and bridge name must keep their exact current strings. If "bitbrick" changed, every call from index.html would silently break. The default-before-case-none ordering stays as it is, so unknown values still behave like "no update".

Alongside this, RemoteConfigHelper should use the new none constant and named JSON keys. DataVersion's return values deserve a look so they use the same constants. A test should check that the constants equal the previous literals, and that updateVersion picks the notice, recommend and forced dialogs for each value, with an unknown value treated as none.